The PIN listener callbacks on the app-wise unlock screen use meaningless parameter names: `i` and `str` in `onPinFailed`, and `str` in `onPinEntered`. This makes the PIN-checking and failure-counting logic hard to read. The same holds for the other unlock screens' listeners. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In AppWiseUnlockPinCallback, `onPinEntered(String str)` passes `str` to `pinLockStore.checkPin`. On the wrong-PIN path it tests `str.length() >= 4` before bumping `failCount` and computing `remaining` as 4 minus `failCount`. `onPinFailed(int i, String str)` has an empty body. The names say nothing about the values, so a reader has to work out that `str` is the entered PIN. The sibling listeners, UnlockPinCallback, SelfUnlockPinCallback and AppWiseLockPinListener, use the same or equally vague names (`error`, `message`), so I'll rename them all the same way to keep them consistent. In `onPinFailed` I'll use `pinLength` and `intermediatePin`. In `onPinEntered` I'll use `pin`.

This is only a rename. Java overrides match on types, not parameter names, so the PinLockListener contract is unaffected. Every use of `str` in the method body has to move to `pin`, including the length check, or it won't compile. The `>= 4` threshold, the `failCount` arithmetic and the log call stay untouched. No new test is needed. The existing unlock flows should behave the same, especially the counting of failures only for entries of four or more digits.